Custom views read their styleable attributes from a separate ViewIds holder instead of the app's generated R class. Attributes should come from R.styleable, the same source as dimens and layouts, so each view reads the attribute set declared in resources with its current indexes.

ShapeImageView already imports R for R.dimen.aurora_radius_photo_message. Yet it gets its attribute array from ViewIds.styleable.MessageList, and RoundProgressView does the same with ViewIds.styleable.RoundProgressView. A hand-kept copy of styleable arrays can drift from the declared attributes, and RoundProgressView reads by raw index (3, 4, 0), which assumes a fixed declared order. Using R.styleable keeps a single source of truth. The newer widgets already use R.styleable directly. In ShapeImageView I switch to R.styleable.MessageList and drop the ViewIds import.

Behaviour should not change. When attrs is null the radius stays 0, and when the attribute is absent it falls back to aurora_radius_photo_message. Other users of ViewIds still need a look before that class can go. A test should inflate ShapeImageView with and without the radius attribute and check the resulting radius.